Across the app, view lookups are still wrapped in explicit casts, such as (TextView) holder.getView(...) or (TextView) findViewById(...), even though the lookup methods already return the type the caller asks for. The casts are redundant noise that the IDE and lint flag, and they clutter adapters and popups. The goal is to drop these redundant casts project-wide so the view-binding code reads cleanly, with no change in behaviour on screen.

In PartsChooseItemProvider.bindData, every view (tv_title, tv_num, tv_type, tv_model, tv_count, tv_content_name, tv_parts_num, and the increase and reduce buttons) comes from holder.getView(id) and is cast to TextView. The same pattern appears in the other adapters and popups with findViewById and BaseViewHolder.getView. Since those lookups are generic and infer their return type from the assignment target, the casts add nothing. I plan to keep the declared TextView variables and drop only the casts, which leaves the runtime ClassCastException behaviour the same if an id ever points at the wrong widget type. I should confirm that MultiTypeViewHolder.getView really is declared generic (something like <T extends View> T getView(int)). If it returns plain View, removing the cast will not compile, so that needs a look before I touch this file.

Where a lookup is passed straight into a method call, as in Glide's into(...), type inference comes from the parameter. The ImageView import then becomes unused and should go. Casts that do real narrowing, such as the instanceof-guarded watcher casts, stay. Nothing here is behavioural, so no new test is needed. A compile plus a quick check that the parts list still shows values and that increase and reduce still respond is enough.